The UI tests reach for two different helpers for the same kind of thing. Typing a word and pressing the keyboard's search key, and measuring a text's contrast, go through a separate strict helper. Every other device action goes through Phone. Tests should use one helper for all of these actions, so they read the same way and need fewer imports.

Today this search test types its query and fires the keyboard's search key through Strict.search, passing an activity, a field id such as R.id.query, and a word. Much else it does, such as describing, reading texts and finding views, goes through Phone. The other tests show the same split: Strict.search for searches and Strict.contrast for checking that text reads on its ground. Several tests also hand-roll getLocationOnScreen comparisons to assert that one view sits above another. I am consolidating these onto Phone with the same signatures, so each call site only swaps the receiver and the arguments stay untouched. I am also adding a Phone.above helper so the location arithmetic lives in one place.

The change in this file is small: two Strict.search calls become Phone.search, and the now-unused Strict import goes away. The assertions after each search still need to hold. The first search must open a results activity via Fresh.next. The second, typed into the results page's own field, must refresh in place. If the moved search behaves any differently, these existing assertions should catch it. Other users of Strict elsewhere still need a look.